The payment account the app loads from the server drops the stored payment methods. The server's account answer now lists the account's cards: brand, last digits, expiration, nickname, whether each is expired, and which is the default. The app ignores them, so the account model has no saved cards to show or choose from. The account model should carry those payment methods once it is built from the answer.

Right now GetPaymentAccountResponse builds PaymentAccount from the contexts, the personal details, response.paymentAreas, the consent, a null products slot and the certificates list. It never reads the new paymentMethods list on MVGetPaymentAccountResponse. EnumConverters now has parsePaymentMethodInfo, which maps one MVPaymentMethodInfo to a PaymentMethod. The payment summary path already uses it to build its gateways, so I reuse it here and keep the brand and status mapping in one place instead of writing a second parser.

The certificates handling copies into a list only when the thrift field is non-null. I follow that pattern for payment methods and leave the account's list null when the server omits the field, rather than swapping in an empty list. That keeps "not sent" apart from "no cards". PaymentAccount needs a constructor with the added parameter. Its other callers probably need updating too, and I still need to check how they treat a null list.

A test should pin these cases:
- An answer with two cards yields two PaymentMethod entries in server order, with the expired and default flags carried over.
- A card type with no match maps to UNKNOWN.
- An answer without the field gives a null list.